When the user switches the app language, scenario features still show the previous language until the app restarts. The scenario component should pick up the newly selected locale right away when the language changes, so its content matches the rest of the app.

In LanguageManager, a language switch calls handleLanguageChanged, then SessionInfoHelper.reset() under the "reset session info" comment, and then kills the Vmall and the com.huawei.smarthome:rn processes. Nothing in this path tells the HiScenario component about the new language. It probably keeps whatever locale it was given at startup, which would explain the stale language. I plan to replace the SessionInfoHelper.reset() call with HiScenario.INSTANCE.setLocale(LanguageUtil.getCurrentLocale()) and import com.huawei.hiscenario.HiScenario. Pushing the locale fits better than killing another process, because HiScenario runs inside the app process and has to be updated in place.

Dropping reset() is a risk. I still need to check whether its session clearing happens somewhere else, or is no longer needed, before I remove it. getCurrentLocale has to return the new language at this point, after handleLanguageChanged has run. The same work also touches the LanguageUtil helpers used by ScreenSleepUtils (isLanguageIndexSet, getAppLanguageResources, getLocaleOrEnglish), so those call sites have to agree. A test should switch the language and check that HiScenario receives the current locale.